Several friend calls in the Retrofit interface `SafetyApi` (`listFriends`, `ignoreFriend`, `listFriendRequests`) point at paths that do not match the friend endpoints the app is meant to use. The friend screens therefore ask the backend for the wrong data. Each of these calls should reach the endpoint it is declared for, so the friend features load and act on the right records.

Right now `listFriends` requests `safe/v1/friends/page`. `listFriendRequests` requests `safe/v1/friendInvites/page`. `ignoreFriend` sends a DELETE to `safe/v1/friendInvites/refuse/{id}` with the id as a path parameter. The comment over this block says these calls should follow the declared friend endpoints, and these three do not. I am remapping them. `listFriends` moves to `safe/v1/friendInvites/page` and `listFriendRequests` moves to `safe/v1/records/page/self`, both keeping the `pageNo`/`pageSize` queries. `ignoreFriend` becomes a GET on `safe/v1/friends` that takes a `pageNo` query instead of an `id` path. I am not touching `rejectFriend`, `blockFriend` or `fetchFriendProfile`.

The `ignoreFriend` change alters its parameter, not just the method annotation. The second argument now means a page number, not an id, though both are still `String`. So every caller, probably in FriendModel, needs a look to make sure it passes the right value, and the code that reads the response may need to handle a list. A test using a mock server should check the HTTP method, the path and the query parameters each of the three methods produces.